The home screen header is still built on the old header layout, while the redesigned home screen uses a new expanded toolbar layout. HomeHeaderView should inflate and bind that expanded toolbar layout so the header looks and behaves like the rest of the v2 home design.

HomeHeaderView holds a LayoutHomeHeaderBinding in its public binding field. It works alongside toolbarWidth, toolbarHeight, accumulatedScrollDy and canCollapse, which probably drive how the header collapses on scroll. To use the v2 expanded toolbar layout, I swap the binding type to LayoutHomeV2ExpandedToolbarBinding, both in the import and in the field. I do this instead of keeping the old binding and bolting on new views, because data binding generates the binding class from the layout file at build time, so the type has to match whichever layout gets inflated.

Since binding is public, other classes, and probably the presenter or the activity that owns the header, may reach into its child views. Every reference to binding's children needs checking against the ids in the new layout, and the inflation call has to point at the new layout resource. A test should confirm that the header inflates without a cast error and that collapse on scroll still works.